The Hilt-style base classes for the app's broadcast receivers get their injector from a `managers.ComponentEntryPoints` helper. It is not the standard Hilt lookup for broadcast receivers. Receiver injection should go through Hilt's regular broadcast-receiver component lookup, so these classes match what Hilt itself expects and keep working.

Today each Hilt_ receiver base class casts the result of `ComponentEntryPoints.fromContext(context)` to its `_GeneratedInjector` and calls the inject method. That happens inside double-checked locking on a volatile `injected` flag. The flag is set only after injection returns, so a throw leaves it false and a later broadcast retries. Apart from one class's visibility, the odd `managers` package is the only thing I want to change. I am switching to `BroadcastReceiverComponentManager.generatedComponent(context)` from `dagger.hilt.android.internal.managers`, which is Hilt's own path for receivers. I am not writing another wrapper.

The same one-line swap and import change applies to BootCompletedReceiver, TimeChangedReceiver, UpdateBroadcastReceiver, ExactAlarmPermissionStateChangedReceiver and ScheduleCheckReceiver. In each one the lock, the flag ordering and the retry comments stay as they are. Hilt_ScheduleCheckReceiver is package-private while its siblings are public, so I am making it public for consistency. I still need to check whether anything else imports `managers.ComponentEntryPoints`. A test should deliver a broadcast and check that the injected fields are set. It should also check that a failed injection leaves the receiver ready to retry.